The FinishLandingSurvey analytics event sent when a user finishes the landing survey uses parameter names that no longer match the agreed event schema. The parameters should be renamed so dashboards and downstream analytics get the expected field names.

When the landing survey finishes, LandingViewModel maps the User and calls AnalyticsHub.sendEvent with Event.BH2Event.FinishLandingSurvey. It passes bornAt, gender, influencerStyleGenders and influencerFashionStyles. The values are right, but the event's constructor is being renamed to bornDate, styleGenders and influencerStyles to match the tracking spec, probably so the logged keys line up with what analysts expect. Gender keeps its name. This call site has to use the new named arguments or it won't compile.

I'm renaming only the argument names and keeping the sources: user.bornAt and the two preference lists stay as they are. The User model could be renamed to match, but that would spread into unrelated code. I still need to check the event class, its parameter-key serialization and any other FinishLandingSurvey call sites. A test should confirm the sent event carries bornDate, styleGenders and influencerStyles with the mapped user values.